The Parcelable creators in com.privolor.backend.type, DismissedEventTypeCreator among them, implement the raw Parcelable.Creator interface, so createFromParcel and newArray hand back Object and Object[]. Callers have to cast, and the compiler cannot check types. Each creator should declare the exact type it produces.

Right now DismissedEventTypeCreator implements the raw Parcelable.Creator. Its createFromParcel reads one int so later reads stay aligned, then returns the shared DISMISSED instance, typed only as Object. newArray already builds an AnnouncementEventType.DISMISSED array but declares Object[]. The runtime values are correct. Only the static types are lost, which leads to raw-type warnings and unchecked casts wherever the creator is used. The fix is to parameterize the interface as Parcelable.Creator<AnnouncementEventType.DISMISSED> and narrow both return types to match. Covariant returns let me do this without changing any behaviour. I will not touch the readInt call or the body of either method.

The same pattern exists in the sibling creators: TAPPED, PLAYED, UNKNOWN__, the Currency, PartnerOrg and IdPhoto creators, and probably others. I will apply the same change to each so the package stays consistent. I still need to look at any call sites that cast the result, because those casts become redundant. A test should check that a parcel round trip still returns the same DISMISSED instance by reference, that exactly one int is consumed, and that newArray returns a DISMISSED[] of the requested size.